The text-analysis plugin still calls the unclear helpers g() and c() to get its activity and context. These are presumably unavailable after the dependency cleanup, so the plugin probably no longer compiles. It should use the standard Capacitor accessors, and the camera and permission flows should behave as before.

When the user denies camera permission, the permission callback in AnalyseTextPlugin rejects the call with the premission_req string, which it fetches via g().getString. When permission is granted, OpenProcessor builds an Intent for CameraViewProcessor from c(). Neither name says what it returns. Judging by how they are used, g() is an activity and c() is a context. The other files in this cleanup replace short names with the real AndroidX, OkHttp and Capacitor APIs, so these two helpers probably won't resolve either.

Plugin already provides getActivity() and getContext(), so I'll use those rather than keep a local shim. The rejection message should still come from StringRes.premission_req, and the Intent extras sourceLang and targetLang should stay unchanged. I'll check that the plugin is loaded, so that getActivity is non-null, before the permission callback fires. A Robolectric test through the bridge should check that a denied permission rejects with that string and that a granted one starts CameraViewProcessor with both extras.